The file viewer that downloads a message attachment is hard to read. It uses throwaway names like `maps` for the request headers and `st5` for the failure text. It passes a bare `0` as the toast duration. It casts the result of `getParcelableExtra` redundantly. This is part of a wider cleanup of unclear names across the app. The screen should behave exactly as it does now, and the code should say what each value is.

Right now the activity reads a `FileMessageBody` from the "msgbody" extra and builds a `File` from its local URL. If the body carries a secret, it fills a map with a "share-secret" entry. It then calls `EMChatManager.getInstance().downloadFile` with the remote URL, the local URL and that map. On error it deletes a partially written file, shows a toast built from the `Failed_to_download_file` string plus the error message, and finishes. The map is named `maps` even though it holds HTTP headers. The failure string is `st5`. The toast duration is the literal `0`. The cast on `getParcelableExtra` adds nothing, because the generic return type already infers.

I'll rename the map to `headers` and the string to `failedText`, and use `Toast.LENGTH_SHORT` in place of `0`. `LENGTH_SHORT` is the named constant for that value, so the duration doesn't change. I'll also drop the cast. None of this should alter behaviour. The header key, the empty-secret check, the file deletion and the `finish()` call all stay as they are. Both locals are used only inside this method, so nothing outside it needs updating. A test, if one exists, should check three things: the "share-secret" header is sent only when a secret is present; a failed download removes the local file and closes the screen; and the toast still shows the prefix followed by the error message.